The profile screen has no working scan entry point. The view model already exposes a scan command, and the invite test can reach the web page only by calling that command directly on the view model. A user has no way to trigger it. The scan icon in the profile layout needs to be exposed by the profile fragment's binding and wired so that tapping it runs the profile's scan command. This makes the feature reachable from the UI. It also lets the invite flow test click the icon the way a user would, instead of calling the command directly.

Today FragmentMainProfileBinding maps 31 binding slots. Tagged views take 0–17 and views found by id take 18–30, all registered in sViewsWithIds. The view with id iv_scan is not registered, so the binding has no field for it. In the executeBindings pass, many views get ViewAdapter.onClickCommand calls, including authStateText bound to profile.rewardCommand, but nothing is bound to profile.scanCommand. That is why the invite test calls getProfile().scanCommand.execute() itself: no view exists whose click reaches the command.

The fix follows the existing pattern for id-only views. I register R.id.iv_scan at the next free index, 31, and raise the mapBindings array size from 31 to 32. I add a @NonNull ImageView field, scanIcon, and assign it from bindings[31]. The comments that give the slot count and the 18–30 range need updating to 32 and 18–31, or they will mislead the next person. Because this view comes in by id and not by tag, its tag is not cleared, which matches how the other id-found views are handled. I could append a tagged slot instead, but that would renumber the 18–30 range. The icon needs no data binding expression, only a click handler, so an id-based slot is the natural fit.

For the click, I add onClickCommand(this.scanIcon, profile != null ? profile.scanCommand : null, false) next to the other click bindings. It uses the same null guard as rewardCommand, so a missing profile gives a null command. It also stays inside whatever dirty-flag branch already handles the profile-derived commands. I should check that iv_scan really exists in the layout, or mapBindings will leave the slot null despite the @NonNull annotation. The observable slot count of 7 does not change, because scanCommand is read as a field and is not observed.

The test should exercise the real path. ProfileInviteTest switches from executing the command to calling profile(main).scanIcon.performClick(). It then checks that the next activity is a WebActivity. That confirms the icon is bound and that its click runs the scan command through the view adapter.